The tests start the wallpaper through a static helper on Scene. Scene's real job is to hand tests in other packages the layers the renderer holds. Starting a wallpaper at 720x1280 with given settings is really part of the test host's job, so the setup sits in the wrong place. Starting should be available directly from WallpaperHost. Scene should keep only the layer accessors, so that each class has one clear purpose.

Today Scene.start(String... settings) builds a WallpaperHost, applies the key/value settings, calls create(), resizes to 720x1280 and returns the host. Tests in SurfaceTest, WallpaperTest and LayersTest all begin with it, then call Scene.ripple, Scene.items, Scene.particles and similar helpers. Those helpers only reach into host.getRenderer(). So Scene mixes two jobs: launching the wallpaper "as a phone would" and exposing renderer internals. Launching belongs with the host that already drives touchDown, render, resize and settings.

My plan is to move the body unchanged into a static WallpaperHost.start(String... settings): same order of settings, create, then resize to 720x1280. I will delete the method from Scene and trim Scene's doc comment so it only describes handing out the layers. I prefer a static factory on WallpaperHost to a constructor that takes settings. A constructor that ran create() and resize() would be surprising. Code that wants a bare, uncreated host probably still needs to call new WallpaperHost() itself, and that should keep working. WallpaperHost lives in another file, so I still need to check that its settings(String...) accepts the vararg pairs the same way.

Every caller has to switch over: in this file, in WallpaperTest, and in LayersTest, including the reassigned hosts in soundModes. The accessor calls stay on Scene. Nothing in behaviour should change, so the existing tests are the check. They should still see the 720x1280 geometry, for example the screen centre mapping to grid point (16, 24), and the settings should apply before create().